The mine module's health tests do not yet cover the blood sugar analysis screen or the fatigue warning screen. A regression in either could go unnoticed. One example is the sugar screen dropping one of its assessments, sending the wrong user, or opening the wrong detail page. Another is the fatigue screen mislabelling levels when the server gives no remark. Tests are wanted that pin down what a user sees and where the sugar screen takes them.

The existing health tests open each screen through Screens.open. They check rendered text with shows(), read the request through server.last, and use shadowOf(...).getNextStartedActivity() to confirm navigation, as the medical record detail test does. I follow the same pattern. For /mine/blood_sugar_analysis I assert that "Low risk" and "Medium risk" appear, along with the medication line "Take metformin with meals". I also check that the call to /v1/report/lowBloodGlucose/bloodGlucoseAnalysisHomePage carried userId u-1. Tapping btn_show_detail should then start BloodSugarAnalysisDetailActivity. The user id should travel inside a "data" bundle extra, not as a plain string extra. That is worth pinning because a plain extra would silently read as null on the detail side. The fake server's fixture for that endpoint probably needs to supply these values, and I'll check it does.

The fatigue case is the subtler one. When no remark comes back, the screen has to derive a label from each score. The fixture scores I use are mental 45 and physical 85. I want 45 to land in the 30..79 band and 85 in the 80..100 band. That should give "45 Mild fatigue" and "85 Severe fatigue", and I note the bands in a comment so the expected strings are explained. I also assert the formatted time "2024-05-20 07:10" so that date formatting is covered. I'll confirm the fixture omits the remark field, because otherwise the test never exercises the score-derived path.